The test suites for the local video list and the offline preview each open the video list screen on their own. In VideoListActivityTest, portrait tests use a private helper, and the landscape test copies an inline sleep-and-idle loop that waits for the pager's pages to appear. OfflinePreviewActivityTest repeats both the portrait setup and the landscape wait loop. This duplication means the wait logic can drift between files, and any future screen test has to copy it again. The shared test support should offer one way to open the list in each orientation, already populated, and both suites should use it.

Today VideoListActivityTest has a private showPortraitList that calls new VideoListActivity().show(RuntimeEnvironment.getApplication(), null) and casts Recordings.openShownPage() to SrecLocalVideoPort. The landscape test does the same show call, casts to SrecLocalVideoLand, then polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper while page.viewPager has no children. OfflinePreviewActivityTest has both sequences again, inline, for its portrait and landscape preview tests. So the same setup lives in at least two files. The landscape loop matters most because it carries a timing assumption: the grid's pages appear only after loading finishes off the main looper.

Recordings already holds shared test support: record(), and openShownPage(), which creates, resumes and lays out the last shown page. So it is the natural home for two static helpers. showRows returns the portrait SrecLocalVideoPort. showGrid returns the landscape SrecLocalVideoLand once its pager has children, and throws InterruptedException because of the sleep. I considered keeping showPortraitList private and only sharing the landscape wait. That would leave OfflinePreviewActivityTest repeating the portrait cast, so I'll move both. I'm returning the page view rather than the pager so callers keep access to titleText, dialogLayer and the other fields they use. The landscape test in VideoListActivityTest can then take .viewPager directly.

Edge case: the wait loop still exits quietly after its 500 passes even if the pager stays empty. I'm keeping that behaviour, so callers still fail at getChildAt(0) rather than inside the helper. The casts also still assume the orientation qualifier on each test, port or land, matches the helper chosen. Recordings needs imports for SrecLocalVideoLand, SrecLocalVideoPort and VideoListActivity. It probably already imports ShadowLooper and RuntimeEnvironment, which I should confirm. Once no longer used, the test files drop RuntimeEnvironment (VideoListActivityTest), and VideoListActivity and ShadowLooper (OfflinePreviewActivityTest).

No behaviour under test changes. The existing assertions are the check: the title count, the rename and delete flows, the landscape cells and the preview playback. Every test that switches to the helpers should pass unchanged.